The schema classes that declare SQLite primary keys import and name the key type as the flat `SqlKeys$PrimaryKey` instead of as a member type of `SqlKeys`. The contact score metadata table should refer to it through `SqlKeys`, as the other schema parts are being updated to do. The table name, its columns and its single-column key on score type must stay exactly as they are.

Right now the contact score metadata table imports `com.facebook.database.sqlite.SqlKeys$PrimaryKey` as its own top-level name. It uses that name for the static `primaryKey` field and builds the key in the static initializer from one column, `scoreType`. It then passes the key to the `SqlTable` constructor together with the table name "contact_scores_metadata" and `columns`. The problem is only in how the type is named. The primary key type is reached as a member type of `SqlKeys`, so the file should import `SqlKeys` and write `SqlKeys.PrimaryKey`. The contact score table, the KV cache table and the image histories table are being switched the same way, including `SqlKeys.SqlKey` in the image histories file. Doing it everywhere keeps the schema parts consistent.

I keep the edit to the import and the two type references: the field type and the `new` expression. The one-row-per-score-type key on `scoreType` must not change, so the table's DDL should come out the same. I can't see the rest of the file or the other schema parts that also change, so I still need to check them for stray uses of the `$` names. A test should pin down that the created table still has its primary key on `scoreType` alone, so that storing a second request id for the same type still conflicts.